The widget configuration preview code (LoadingIndicator and indicatorTextStyle) is hard to read and maintain. Almost every type and call has a short, unclear name, such as r_2 for modifiers, q_2 for the composer, and composer.P(), k0 and S for slot and node handling. Nobody can tell at a glance what a line does or safely change the preview sizing. The same code should be written in terms of the named Compose runtime, UI and Kotlin APIs, matching the sibling widget and settings screens. Rendering, sizing, remember behaviour and the error for unknown widget kinds must stay exactly as they are.

Right now LoadingIndicator does a lot with almost no readable names. It opens a restart group and builds the dirty flags from type, config and selected. It reads density, screen width and context from composition locals. It remembers a ContextThemeWrapper keyed on the context and remembers the distance unit label once. It then measures "12345" and the formatted label to compute a packed size. For RING the size is 90% of the width on both sides. For the other kinds the height comes from the ring size or the two text heights, divided by density, rounded up, plus 0.5 and the extra padding. Ordinals above 3 throw. After that it emits an outer box and an inner clipped box around a LoadingContent view. Every one of those steps is spelled with names like o_2.a, F_2.i, composer.j, k0, d0, n0 and t, so the logic is buried.

The need is readability, not behaviour. I'll retype every local to the type it really is: Modifier, Composer, TextMeasurer, Density, TextLayoutResult, AnnotatedString, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, and Function0/1/2 for the node setters and lambdas. I'll also call the matching named members: consume, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd and endRestartGroup. The error for an unknown ordinal becomes NoWhenBranchMatchedException, and the null checks become Intrinsics.checkNotNull and checkNotNullParameter.

Some calls have no single clean public member. These are the shouldExecute check, ending the two node groups, packing and reading DpSize, converting dp to px, and building AnnotatedString, PlatformTextStyle and TextStyle through their full constructors. For these I'll go through small helpers such as ComposerCalls, UnitStubs and the Z0 *_S factories rather than guess at overloads. Guessing could change default arguments like the 2044 and 16252889 masks. Keeping those masks and arguments literally identical matters more than making every call idiomatic. For the same reason I'll leave calls whose meaning is still unclear under their qualified current names: C.c_2.t, w.z_2.d, M2.f_2.o, J.e_2.a, a0.r_2.D/u/z, app.motion.a0_2.e, k1.n_2.b and o1.k.a. A wrong rename there would be worse than an ugly one.

The risky part is mapping constants to named equivalents. I read z0_2.a as fillMaxWidth(1f) and z0_2.c as fillMaxSize(1f). I read o0.c_2.m as the center alignment for the outer box and o0.c_2.i as top-start for the inner one. A_2.b looks like the rectangle shape, d1.i_2.i like sans-serif, and t_2.q like ExtraBold. I'm fairly confident about each, but every one needs checking against what the old field resolves to. A swapped alignment or weight would compile fine and only show up visually.

The same treatment is going into the sibling files: WidgetConfigScreen, with its shared composable lambdas typed as Function2; SettingsLambda, which becomes a Function3; and ReminderBannerContent. So I'll keep the helper names consistent across them. The restart lambda, LoadingIndicatorRestart, still receives the original changed value and the resolved modifier, now through updateScope instead of a field write.

A test should pin the numbers the comments already state. A 411 dp screen gives width 204 for the wider kinds. RING gives a 183.6 square. The example of 165 px at density 2.75 gives a height of 106.5. Font size is 1.04 times the input, with weight set only when bold is true. An ordinal above 3 must still throw. Recomposition checks matter too: the themed wrapper is rebuilt only when the context changes, the unit label is read once, the size is recomputed only when the label or screen width changes, and LoadingContent is recreated when the type, config or wrapper changes. The two closing node calls must both remain, so the group structure stays balanced.